The login screen and the helpers around it don't build against the RxJava and base-utilities libraries we actually ship. They call reactive operators and a subscriber type through short, unclear names instead of the libraries' public API. The login handler also reads the user's role flags through accessors that don't match the login response model. Login should save the user's name, teacher id and saler, teacher, admin and CEO roles from the current response fields, exactly as the existing rules describe. The whole flow should compile and be testable end to end against a fake school API.

Today the login button's click stream goes through `DelayTransformer` and into an `Action1` via two calls that are both named `a`. The login request is piped through `RetrofitClient.preHandle()` with `a` and then handed to an anonymous `rx.j` with `c`. It is unclear what those single letters are meant to be. From how they are used, the first `a` composes a transformer, the second `a` and the `c` subscribe, and `j` is the subscriber type. So one name means two different things. The success handler reads everything from `getData().getUser()`, using `getTitle`, `getTeacherId`, `getIsSalerAdmin`, `getIsSaler`, `getIsTeacher`, `getIsTeacherAdmin` and `getIceo`.

I don't want wrapper aliases that keep the short names alive. I'd rather call RxJava 1's real `compose` and `subscribe` and import `rx.Subscriber`. The same mismatch shows up in `DeviceUtils`: its base class, the `lX()` device id call and the logger. It also shows up in `ListCache`, which uses the logger too. Those get the same treatment: `compose`, `subscribe`, `getDeviceId()` and `LogHelper`. The response side also has to line up. The data should be read through `getUserInfo()`. The admin and role flags map to `getSalerManager`, `getIsaler`, `getIteacher` and `getTeacherManager`. I still need to check these names against the `LoginBean` model and the server's JSON. A wrong mapping would compile and then quietly store false.

The role rules themselves must not move. Only `"1"` counts as true, and calling `"1".equals(...)` keeps a null flag false instead of throwing. A saler admin also gets the plain saler role, and a teacher admin also gets the plain teacher role. The CEO check stays last, because it sets saler admin and saler to true and overwrites the flags before it. According to the comment, the teacher admin flag keeps its own value. All the writes stay in `onNext`, so a failed login never touches the stored roles or the remembered branch and user fields.

A test should run the real screen against a fake API server, probably under Robolectric. It should type the branch, username and password, click login, and then assert the `UserPrefs` role flags for a plain saler, a saler admin, a teacher, a teacher admin and a CEO. It should also check that a failed login leaves the earlier flags alone, that empty fields are checked in order, and that splash with no session opens login with the remembered fields filled in. For `DeviceUtils`, it should check that registration sends the device id and the installation id.